When a cloud clip was partly cached before and the user downloads it again, the saved cache record (completed segments, segment count, size, duration) is thrown away and the download carries on as if nothing had been cached. The download should pick up the clip's known cache state, so a half-finished cache continues correctly into the saved file.

Right now the download first asks for the clip's cache record, keyed by the cache file path. If the record says the cache is DONE, it copies the cached file straight to the save path. Otherwise it calls downloadFileUrl, which fetches the URL and then hands downloadEvent a brand-new CloudVideoInfo. The record just read from the store never reaches downloadEvent, so fields like completeTs and m3u8ListCount are lost. That fits badly with the store now keeping the cache size, path, completed segments and list count for each clip. downloadEvent probably relies on those fields to continue a partial cache rather than restart, so I want the loaded record passed through.

The simplest fix is to give downloadFileUrl a CloudVideoInfo parameter and forward it. Re-querying the store inside the URL callback would mean a second round trip. Keeping the record in a field would share state across callbacks. The other two callers should still start fresh. One is the catch path, where parsing failed or getCacheStat() was null. The other is the no-caching path, where action 31 deletes the clip's record first. Both keep passing a new CloudVideoInfo. The URL error checks and stopDownload stay as they are. A test should take a clip whose stored record is partial, start a download, and check that the saved file ends up the full expected size. It should also check that a clip with no record still downloads from scratch.